Loading a problem tracking configuration or a single problem tracking query by its id gives back incomplete objects. The cached by-id queries leave out the metadata clob columns, so the configuration comes back without its stored settings and the query without its definition. The configuration lookup also seems not to bring in its queries. Both lookups should return the full stored data, so that a configuration arrives with its queries and its repository's settings, and a query arrives with its own metadata.

Both by-id queries are built once and cached through createProblemTrackingMetaData, which takes an integer subset key. Today both keys are negative, so their high bit is set. Per the existing comments, when that bit reaches createProblemTrackingConfigurationTable or createProblemTrackingQueryTable, the metadata clob column is dropped from the cached query. Callers then build configurations and queries without the clob content, and that is the bug.

For PTR_QUERY_BY_ID_QUERY the low bits already pick the right tables. -2147483576 is the high bit plus 72 (0x48), which is configuration plus query. The fix is just to pass 72. For PROBLEM_TRACKING_CONFIGURATION_BY_ID_QUERY the old key -2147458551 is the high bit plus 0x6209. I read that as PTREPO, configuration, configuration user, configuration user group and user group, with no query table. I will pass 0x6249 (25161) instead, which clears the high bit and adds query (0x40), so the configuration loads with its queries. I could add a separate flag or overload for including clobs. But the key already encodes this, and clearing the bit is the smallest change. I will write the new comments to spell out the bits so the next reader is not left decoding a negative literal.

Still to check: the code after these lines fetches PTCONFIG and PTQUERY by name and sets the root table, and those names must still match. The callers that map result rows into objects probably have to read the clob columns and the query rows now, and that needs a look in the other files. Tests should load a stored configuration by id and check that its metadata and its queries are filled in. They should also load a query by id and check that its metadata survives the round trip.